The VelraRa section view model no longer builds against the current project. It still relies on old helper packages for disposables, optionals, schedulers, tuples and the Single alias. It also uses entity and event field names that have since been renamed, a points use case method that has been renamed, and an error-display call that view models no longer use. I want the screen to compile against today's domain, model and Rx modules and keep exactly its current behaviour: topic selection, contents loading, preview loading with expected points, video thumbnail extraction, and errors on the first load only.

Today the view model wires the VelraRa screen. A `VelraRaSectionEvent.Click` stores the selected topic and calls `loadContents`. A summary click stores the preview. `loadPreview` fetches contents, asks the points use cases for expected points on the goods list, and then maps everything into `VelraRaSectionContents` for display. The section load picks the first topic and chains the rest. `extractThumbnailAsync` grabs a frame at one second from a video cover and writes it as a JPEG into `cacheDirectory`. The logic is fine. The problem is that almost every external name it touches has moved or been renamed, so it fails to compile.

The fix is to retarget names and change nothing else. `addTo` comes from RxKotlin. `RxSingle` becomes an import alias of `io.reactivex.Single`, so `extractThumbnailAsync` keeps its signature. `observeOnMain` and `subscribeOnIo` now come from `app.rx`. The mapper is `toVelraRaSectionContents` in `app.sample.model`. `withDelay` now lives as a plain `Single.delay` wrapper in the presentation retrofit package, so the existing import resolves. I could also rewrite call sites to the new type names: `CoverMediaType` for the media type and `VelraRaGoodsEvent` for what is currently imported as `VelraRaPlayback`. Import aliases keep the body untouched and the change small, though. The `VelraRaPlayback` alias hides a real rename, and why that event kept the old name in this file is unclear. It probably deserves a proper rename later.

The data shapes need matching edits. The click event exposes `data` instead of `item`. The section entity has `topics` instead of `topicsList`. The contents entity has `goodsList`, `coverThumbnail.thumbnailType`/`thumbnailUrl` and `sampleGoods.index`. The points call becomes `execute`. `PreviewTriple` goes away because Kotlin's `Triple` does the same job: the later code only reads `first`, `second` and `third`. `OptionalUtils.orNull` becomes `orElse(null)` on the optional, which probably is a `java.util.Optional` given the existing `isPresent`/`get` calls.

The edge cases I have to keep are mostly in the comments. When contents are absent, `orElse(null)` falls through to `emptyList()`, so points are still requested for an empty goods list and the chain still completes. An absent section, or one with an empty `topics`, stays a failure, not an empty state. A contents failure still sets `ContentsState.Empty`. `progressTimer.time` is still reset to zero on each successful preview. The thumbnail file is still keyed by the goods index, so re-extraction overwrites it. The `MediaType.VIDEO` comparison must still match, which depends on `CoverMediaType` having a `VIDEO` entry. I still need to check that.

Error display changes from `showError()` to `emitError(GenericError())`, and only when `isFirst` is true, in both the preview and contents paths. Where `emitError` and `GenericError` come from still needs a look. I assume `MviBaseViewModel` provides `emitError`, and `GenericError` may need an import I haven't added yet. I should also confirm that `execute` on `GetExpectedPointsEarnedUseCase` still returns a `Single` of something with `toGoodsPointMap()`, and that `pointsFromGoodsList` accepts the new `goodsList` element type.

Tests should pin the behaviour, not the names. Loading a section with topics should select the first topic and cascade into contents and preview. Empty topics should produce the failure state. A preview with empty contents should still call the points use case with an empty list and finish. A failure with `isFirst` true should emit exactly one generic error, and a failure with `isFirst` false should emit none. A successful preview should reset the progress timer and carry the summary's brand name into `sampleGoods`.